Several dependency-injection member injector classes, among them the one for PulseProbeOverviewPresenter, have a field declaration and constructor and factory parameters split across lines in the middle, so the type `Provider<Scheduler>` sits on one line and the name `schedulerProvider` on the next. Other injector classes have the same break. It makes the code hard to read and search, and it looks inconsistent beside the other fields and parameters. Each declaration should read on a single line, with no change in behaviour.

In the PulseProbeOverviewPresenter injector, the `schedulerProvider` field breaks after `Provider<Scheduler>`, and the name sits on the following line. The same break appears inside the one-line constructor parameter list and in the multi-line `create` parameter list. Java ignores whitespace between a type and its identifier, so this compiles and runs fine. The problem is formatting only. A search for "Provider<Scheduler> schedulerProvider" misses these spots, and the long constructor line is cut in the middle. The cause of the stray line breaks is unclear. What matters is that the same defect shows up in sibling injectors, such as ProbeOverviewPresenter's and ConfirmDisconnectDialog's (with `deviceManagerProvider`), so I am treating this as a sweep across those classes and not a one-off.

The fix is to rejoin each split declaration so the type and name share a line. I keep every other line as it is: the long single-line constructor signature stays long, and `create` keeps one parameter per line. I am not reformatting whole files or rewrapping the long signatures. That would grow the change and make it harder to confirm that nothing else moved. Parameter order, names and the assignments such as `this.schedulerProvider = schedulerProvider` do not change.

Other injector classes probably have the same break, so I will search the project for lines that end in a `Provider<...>` type with the name on the next line, and fix each one in the same way. No new test is needed, since behaviour does not change. The check is that the project still compiles and the existing injection tests still pass. A grep for type and name split across lines should then come up empty.